When a member opens the club payment page without choosing any dues, calculating the amounts fails instead of giving a zero total. Selecting nothing should work: the grand total should be 0 and the list of selected dues should be empty, so the page still loads.

m_PaymentDataSelect holds the indexes of the chosen dues as strings. Both getSelectedPaymentData and the grand-total loop in calculateAmounts pass every entry to Integer.parseInt. When no dues are chosen, the array probably arrives as a single empty string rather than an empty array, since that is how an unset request parameter usually comes in. The length>0 guard around the loop doesn't help, because the length is 1, and parseInt("") throws. I'll treat an empty entry as "nothing here". In the summing loop I'll skip empty entries. In getSelectedPaymentData I'll return an empty array when the select array is exactly one empty string. I don't want to skip blanks there one at a time, because the result array is sized to the input length and would be left with null slots.

Skipping blanks in the loop also covers stray empty values mixed in with real indexes. Non-numeric or out-of-range indexes are a separate issue and I'm leaving them alone. The test should build a bean with nothing chosen, check that initialize succeeds, run calculateAmounts, and check that getGrandTotal returns 0. The existing card-payment case stays as it is next to the new check.